In the LocaleChanger test, every call to the helper that looks up the "professori" label reads faces-config.xml from disk again and re-runs the regex to find the bundle name. The same file is parsed several times per test for no reason. The bundle name should be resolved once per test. The label lookup should depend only on the view's current locale.

Right now `etichetta()` does everything on each call. It reads src/main/webapp/WEB-INF/faces-config.xml as UTF-8 and matches `<base-name>(.*)</base-name>` to get the bundle name. Then it takes the locale from `facesContext.getViewRoot()` and returns the "professori" string from that bundle. A test probably calls it more than once, before and after switching language, so the file I/O and regex are repeated. Only the locale part actually changes between calls. Because the helper throws Exception just for the file read, every caller inherits that checked exception.

I'm moving the config read into a JUnit `@Before` method that stores the group in a `bundle` field. `etichetta()` then only resolves the locale and looks up the key, and it no longer needs `throws Exception`. A static `@BeforeClass` would also work. However, the per-test setup style fits AbstractJsfTestCase, and one read per test is cheap. If the pattern doesn't match, `group(1)` now fails in setup rather than mid-test, which gives a clearer failure. The existing tests should keep passing unchanged. Their callers may still declare `throws Exception`, which stays legal.